In the picture tab's visibility handler, the local boolean read from the "PICTURE_INFO_DIALOG" preference is named as if true meant "show the dialog", but true actually means the user already confirmed the hint. The misleading name invites bugs, so it should be renamed to match its meaning, with no change in behavior.

When the fragment becomes visible, the code reads AppPreferenceManager.getBoolean("PICTURE_INFO_DIALOG") into a local called showPictureDialog and builds the MaterialDialog only when that value is false. The comment above explains that the flag is set only when the user presses OK. So a true value means "already confirmed, don't show". The name showPictureDialog says the opposite, and the check `if (!showPictureDialog)` reads as "show the dialog when we shouldn't show it". Someone fixing a bug here could easily flip the condition by mistake.

I'm renaming the local to pictureInfoConfirmed and leaving the preference key, the negation and the dialog building as they are. I'm not renaming the stored key: that would strand values already saved on devices and need migration, and other code that writes the key probably relies on it. Behavior stays identical, so there is nothing new to test. A simple check is that the hint still appears until OK is pressed.